In the flame graph code, the flag that marks frames from the com.miremex. library is called "al" (alNode, isAlNode, showAl), and external frames are filtered with a showCLibs switch. These names are unclear and hide what they filter. Rename them so the code reads in terms of library and external methods, with no change in behaviour.

Today FlameGraphNode has a final alNode field, an isAlNode() getter, and a constructor parameter of the same name. The parser sets that flag when a frame name starts with "com.miremex.". The meaning of "al" is unclear. The parser's isVisible, parse and containsVisibleNode, and the method column provider (text colour and icon), all use the term too. These are only naming problems, so I am renaming and keeping the logic. The class becomes libraryNode / isLibraryNode(). Every caller has to move with it: the parser's flags become showLibraryMethods and showExternalMethods, and the provider's image field becomes libraryNodeImage. Adding an alias getter next to the old one would leave the unclear name in place, so I am not doing that.

I also want to check any caller of parse outside these files, such as preference or view code passing showAl or showCLibs, and keep the argument order. The public getter changes, so any other user of isAlNode will fail to compile until it is updated. That is a useful check. Since there is no change in behaviour, a test should pin down that a com.miremex. frame still reports true from isLibraryNode(). It should also confirm that visibility under each flag setting is the same as before.